The listen entry in the article menu popup does the wrong thing. Today it fires an analytics event or opens the article. Tapping "listen" should start listening. If the article has no issue info, free access mode is off and the account is a device account, it should open the default issues instead, the same way TalveRexBlock's listen icon does.

Right now this case in MultiplexedCallback's switch builds the flag z, which is true when the article has no issue or that issue has no issue info. It clears i2 when z is false, when channelFeedArticleAccessMode is Free, or when articleMenuPopup.service isn't a device account. When i2 is still set it only calls analyticsTracker.track on the themed context. Otherwise it calls presenter.onArticleOpen(article). Neither of those is listening, so the menu item either does nothing visible or opens the article. That looks like a copy of the open-article handler.

I'll keep the condition exactly as it is, since it already matches the gating TalveRexBlock's listen icon uses, and change only the two outcomes. The gated path calls the navigator's openDefaultIssues with the themed context. The normal path calls presenter.listen(). I also need to rewrite the comment so it no longer describes analytics. It's still worth checking that i2 comes into this case non-zero, and confirming that presenter.listen exists on the presenter type used here.

Tests should cover both paths. With an issue that has issue info, listen() must be called. With no issue info, non-Free access mode and a device account, openDefaultIssues must be called and listen() must not. Flipping either the Free mode or the device-account condition should send it back to listen().